The navigation code still uses a separate `navigation.BackStackEntry` type. Meanwhile the controller, navigator state and some Kotlin code already use the AndroidX navigation types. The back-stack entry type should be unified on `androidx.navigation.NavBackStackEntry`, so that entries pass between these pieces without mismatches.

`ReplayDestinationProvider.resolveDestination()` looks up a back stack entry from the host fragment by destination id, and it returns `navigation.BackStackEntry`. Neighbouring code already imports `androidx.navigation.NavController` and `NavigatorState`. One Kotlin file imported a `navigation.NavBackStackEntry`. So the codebase mixes two entry types, and values from the AndroidX controller probably have to fit a type that does not match them. I will change this method's return type and its import to `androidx.navigation.NavBackStackEntry`. The lookup itself stays as it is: it still re-resolves on every call and caches nothing.

Callers of this method must accept the new type. That includes `DispatchLambda`, which casts its argument to the entry type. Callers that use the old accessors, such as `arguments()`, `i()` and `f()`, also need changes. They move to `getArguments()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, as in `DispatchLambda` and `ReplayViewModelProvider`. After that, I need to check that no references to `navigation.BackStackEntry` remain. A test should confirm two things: the resolved entry's view model store comes from that same entry, and its arguments are passed through to navigation unchanged.